Several screens name their grid adapters with the misspelling "gird", and some of these names say nothing about what the adapter shows. In the shopping cart fragment, the adapter for the "you may like" goods is called gird4Adapter. We want readable names that say what each adapter holds, with no change in behavior, so the code is easier to search and maintain.

In ShopCartFragment, the field gird4Adapter holds the BaseDelegateAdapter built on gridLayoutHelper4. That adapter binds vlayout_good2 items, reports mLikeData.size() as its count, and is appended to mAdapters before delegateAdapter.setAdapters. Later, when UserManager returns a like list, the list is copied into mLikeData and gird4Adapter.notifyDataSetChanged is called. The name is a typo of "grid" plus the helper's number. It says nothing about the content, which is the liked goods. So I would rather name it likeAdapter than simply fix the spelling to grid4Adapter. That matches mLikeData and reads well next to childAdapter.

This is a pure rename. Every use of the field has to move together: the declaration, the construction, the addition to mAdapters, and the notify call. Otherwise the file will not compile. The helper itself can stay gridLayoutHelper4. Other screens have the same problem, and I am fixing them in the same sweep. TabFragment, SearchResultActivity and HomeFragment's direct grid only need the spelling fixed. TrackListActivity and CollectionActivity get content-based names, trackAdapter and collectionAdapter. Comments that mention the old name should follow as well. I need to check that nothing refers to these fields by name through reflection or from other classes. No new test is needed; compiling and a quick look that the like grid still fills in is enough.